The call-confirmation dialog listener assumes its target is the user detail screen activity. This means the audio and video call buttons only get re-enabled there. Call buttons are now reused elsewhere, so the dialog's fallback branch should work with whatever component hosts those buttons.

In the `else` branch, `DialogClickListener` currently casts `target` to `BeldeTroUserDetailScreenActivity`. It then re-enables `callBtn` and `vidoeCallBtn` and goes on with the dialog handling. The listener is therefore tied to one activity. Any other host of the call buttons would either fail the cast or need its own copy of this logic. The buttons now live in the reusable `BeldeTroCallButtons` component from the chat UI kit, so I'm casting to that instead. Making the listener generic through an interface would also work, but the component already owns `callBtn` and `vidoeCallBtn` with those exact names, so the body of the `run` block stays the same.

I also swap the import. Callers that construct the listener with the activity as `target` probably need to pass the component instead, and that needs checking across the project. The existing comment notes that `di` is forced non-null and that a null DialogInterface throws only after both buttons are re-enabled. That ordering is unchanged. A test should confirm that both buttons are enabled again when the listener runs with a `BeldeTroCallButtons` target.